The night-cab payment view and the registered-card view both draw their decorative icons through the project's own PainterImage wrapper. We want these icons drawn with the standard Compose Image composable, so the screens rely on a stock API and not on a custom one.

In NightCabViews, the night card icon is drawn with PainterImage, which comes from ui.image. It gets painterResource(R.drawable.ic_color_cb_night) and contentDescription = null, because the text next to it carries the meaning. RegisteredCardViews draws its optional card icon the same way. The call already uses the painter and contentDescription parameters, the same names as androidx.compose.foundation.Image. So I can swap the import and the call name and leave the arguments as they are. The icon stays hidden from accessibility because contentDescription is still null.

I can't tell from here whether PainterImage adds defaults, such as a size, contentScale or tint. If it does, the icon may render slightly differently, so that needs a check. Other callers of PainterImage still need a look before the wrapper can go. A screenshot test of the night-cab row should confirm the icon still renders and has no semantics node.